The Akimichi jutsu logic has its tuning numbers typed inline as bare literals all through the code. These include Human Boulder's chakra cost, cooldown, duration, damage, radius, knockback, root and camera shake, plus Multi Size's per-stage reduction, upkeep, jump bonus, attack-speed penalty, stage-five speed limits, the boss reduction cap, the projectile deflect chance, the charge cost and the max charge stage. This makes balancing hard, and values that must agree can drift apart. Each tunable should be named once and referred to by that name, with gameplay behaviour left exactly as it is.

Right now every balance figure for the Akimichi jutsu sits inline at the point of use. Human Boulder spends 100.0 raw chakra and sets a fixed cooldown of 460 ticks. Its status lasts 160 ticks. Impact damage is 35 direct and 28 splash over a 5-block base radius scaled by size, with knockback 2.0, a 20-tick movement root and a 40-tick camera shake. Multi Size gives 0.05 damage reduction per stage, 2.0 chakra upkeep per stage per second and 0.1 jump velocity per stage above 1. It costs 0.1 attack speed per stage and applies a 0.2 movement penalty at stage five. The stage-five ceiling is 1.6 with Boulder active and 0.8 without. Boss damage reduction is capped at 0.2, stage-five projectiles are deflected with chance 0.25, and charging costs 0.1 of max chakra per stage up to stage 5. There is also a 1.0E-8 speed epsilon, a 1.25 chakra pill multiplier, a 2.0 climb multiplier, a 0.1 mode-cooldown fraction and a +5 NPC melee cap.

The problem is maintainability, not a bug. Some numbers appear more than once. The 1.6 Boulder ceiling is used both in getMovementSpeedCeilingMultiplierForStage and in the stage-five branch of the rolling-speed calculation. The epsilon is used in three comparisons. The charge cap of 5 appears in the loop, the activation check, the activateMultiSize call and getChargingStage. If someone tunes one copy and misses another, the behaviour quietly diverges. I plan to pull each value into a private static final field near the top of the class and refer to it everywhere, for example HUMAN_BOULDER_COOLDOWN_TICKS, STAGE_FIVE_HUMAN_BOULDER_SPEED_CEILING_MULTIPLIER, SPEED_EPSILON and MAX_CHARGE_STAGE.

I'm deliberately not replacing the generic clamp MathHelper.func_76125_a(stage, 0, 5) in the per-stage getters with MAX_CHARGE_STAGE. That 5 is the valid-stage bound for Multi Size, while MAX_CHARGE_STAGE is how far charging goes. The two match today, but they mean different things. Tying them together would couple concepts that a designer might want to change separately. Likewise I leave the 0.26 floor and 1.3 factor for sub-stage-five rolling speed, the 0.22 radial parameter, the 3000 base mode cooldown and the shake radius padding inline for now. Naming everything in one pass would increase risk without clear payoff.

The constant types have to preserve current arithmetic exactly. Direct and splash damage go into getHumanBoulderDamageForStage as floats, so those constants must be float. The cooldown, duration, root and shake values must be int. The chakra cost, multipliers and epsilon must be double. In getHumanBoulderDamageMultiplierForStage, the int result of Math.max is widened against the cap in Math.min, so a double cap keeps the double return as it is. Each constant must carry the identical literal value. The comment saying the Boulder status lasts the same 160 ticks as the NBT end tick means I need to check where that end tick is computed. It should probably use HUMAN_BOULDER_MAX_DURATION_TICKS too, so the two cannot drift. The comments describing values, such as 25% at stage five, 4500-tick cooldown, 35 or 70 direct and 1.6× ceiling, should still be correct afterwards.

The same kind of cleanup is going on elsewhere, for example the ride blend tick count in the pup entity. I'll keep these changes local to each class instead of creating a shared constants holder.

Tests should pin behaviour rather than names. At stage five, damage reduction should be 0.25, and 0.2 for boss damage. The multiplier should be 1 at stages 0 and 1 and 2 from stage 2 up. The jump bonus should be 0.4 at stage five. Mode cooldown should be 3300 at stage 0 and 4500 at stage five. The speed ceilings should be 1.6 and 0.8 at stage five and infinite below it. The ceiling modifier amount should be about -0.333 for 0.12 against a 0.08 ceiling and zero within epsilon. The NPC melee clamp should stay within normal plus 5.